In the test result screen, the fields for the two tab containers and the two underline indicators have generic numbered names (layout1, layout2, view1, view2). Nothing in a name says which one belongs to the project tab and which to the plan tab. You have to look back at which resource ID each one was bound to, which makes the tab-switching logic easy to misread and easy to get wrong when editing. Rename these fields so that each one clearly says which tab and role it has. Runtime behaviour must stay exactly the same.

Right now InitView binds view1 to test_result_view_project and view2 to test_result_view_plan. It binds layout1 to test_result_ll_project and layout2 to test_result_ll_plan. onInitListener registers the activity as click listener on both layouts. The select(int) helper inside the page-change listener shows one underline and hides the other. It also sets the haveView flags on fm_RecProject and fm_RecPlan. Index 0 is the project page and index 1 is the plan page. The logic is correct, but reading select() means keeping "view1 = project, view2 = plan" in your head. A swap of the two would look right at a glance.

The fix is a pure rename that follows the resource IDs. The containers become projectTab and planTab, and the underlines become projectLine and planLine. I'm keeping the existing field types, findViewById calls and casts exactly as they are. I'm not pulling the underline logic into a helper or a map keyed by page index. That would change structure in what should be a naming-only cleanup. The unrelated `view` field stays as it is. Its role is unclear, and changing it is out of scope.

Every use has to move together. That means the declarations, the four lookups in InitView, the two setOnClickListener calls, both branches of select(), and the comment above select() that names the underlines. The onClick handler and any other method in this class also probably read these fields, for example to compare the clicked view's id or to switch pages. I still need to search the whole file and update any remaining references to layout1/layout2/view1/view2. Otherwise it won't compile. These are private fields, so nothing outside the class can depend on the old names.

There is no behaviour to test beyond "nothing changed". A successful build shows every reference was renamed. A quick manual check should confirm that tapping the project and plan tabs, or swiping between pages, still puts the underline under the correct tab. The haveView flags should still follow the current page.